The shared theme values, such as the calorie ring colour, the coach background and the glass card shape, are named like ordinary local variables. That goes against the Kotlin and Compose convention for top-level constant-like values, so style checks flag them and they read inconsistently with the rest of the theme. Every screen that uses them should follow the convention. The app should look and behave exactly as it does now.

The navigation scaffold imports `ringColorCalories` from the theme package. It uses it for the selected bar item's circular background at 0.22 alpha and for the selected icon tint, and falls back to transparent and `onSurfaceVariant` otherwise. The update dialog, the update prompt and the glass dialog use the same lowercase names, including `coachBackground` and `glassCardShape`. I am renaming these theme declarations to PascalCase, which is the usual form for Compose colour and shape constants. Because they are top-level values that are imported by name, every import and every call site has to move in step or the build breaks. The colour values, alpha levels and shapes stay exactly as they are, so nothing should change visually.

While I am in this file I am also dropping the private `NavDestination` data class declared here. The bar still iterates over destinations and reads `icon` and the label resource, so I need to check that the type it uses is declared elsewhere and resolves correctly. I also need to look for any other private copy that could clash. There are further call sites outside these files, and a project-wide search for the old names should come back empty. No behaviour test is really needed. A successful compile, plus a lint or naming check that passes, confirms the rename is complete.